When I export a remote image to one aspect ratio and then pick a different ratio, the preview still shows the first result. It should show the picture for the ratio I just picked, and the shared file should match it.

ScanUiRunnable runs once the scan finishes. It dismisses the dialog, sets activity.currentPath to the absolute path of the file in fileRef, and has Glide load that path with DiskCacheStrategy.ALL. Each remote export probably rewrites the same file, which the test expects as temp.png in the cache dir. So the path never changes, and Glide's cache key, built from the path, matches the earlier entry. Glide then serves the stale bitmap from its memory or disk cache. Switching to DiskCacheStrategy.NONE and setting skipMemoryCache would work, but it gives up caching for every load. Giving each export a unique filename would leave old files piling up in the cache. A better fix is to add a signature of new ObjectKey(file.lastModified()), so the key changes whenever the file is rewritten and stays the same otherwise.

One edge case: lastModified has coarse resolution on some filesystems, so two rewrites close together could share a timestamp. The delay between user clicks makes that unlikely here. The test should export 1:1 and then 4:5, share the result, and check that the saved image's ratio is about 0.8. It should also check that its height equals img_layout's height.